When a user submits a password change with a phone number and verification code, the app writes the whole request to the log, including the password, code, mobile number and token. Those values should not appear in logs. A short note that the submit happened is enough.

Right now `ChangePresentImpl` builds a `CheckNumRequest` from the code, mobile and password, plus `AccountUtils.getToken()` and the device id. It then passes `GsonUtil.toJson(request)` to `LogUtils.json` before serializing the same object again for the `RequestBody`. So every submit writes the user's new password, verification code, phone number and account token to the log as readable JSON. I'm replacing that with a fixed `Log.i("checkPhone", "submit")`. That keeps a trace that the call happened and carries no request data. Masking some fields would be more work and could miss any field added to the request later, so a constant message is simpler.

I need to make sure `android.util.Log` is imported here. I also need to check whether `LogUtils` and the JSON logging are still used elsewhere in this file, so I don't leave an unused import. The body sent to the server must stay exactly as it is. A test should show that the request JSON is unchanged and that the logged text holds none of the password, code, mobile or token.